Every screen and service that talks to the flight "basic" endpoint has the full address written inline, and those inline copies use different hosts even though they all point at the same service path. Pointing the app at another server, or fixing one wrong host, means hunting through many classes. All of these calls should go through a single shared endpoint definition.

In ActivityYoulunPay, three methods call connIntent with the same hardcoded literal for the basic endpoint: the poundage request, the account query in loadAccount, and the cruise payment request. Each passes its own mode flag, response key and response class. Across the project the same tops-openapi/service/flight/basic path shows up with several different hosts in the payment, bill, passenger, notice, account and version-check code. Nothing says which host is meant, so requests probably go to different places depending on which screen makes them. I'll point all of them at one constant, Urls.BASIC in com.solvarex.tdx.finals. Having the callers build the URL from a host and a path would be more flexible, but it isn't needed: every call site uses the same tops-openapi/service/flight/basic path.

Here I only add the import and swap the literal in those three connIntent calls. The mode values 0, 0 and 1, the response keys, the classes and the JSON building stay as they are. The other classes change the same way, whether they call HttpUtils.send directly or go through a local url variable as in ActivityBills. The constant has to hold the one correct host, and that choice still needs checking. Tests should confirm that each request now goes to Urls.BASIC and that the response parsing still works. A search for leftover hardcoded copies should also come up empty.